The app-rating prompt's day threshold is checked against a hand-written milliseconds-per-day product. The tests also use their own day constant and a bare 0 as the preferences mode. This obscures intent and invites drift. The code should use the platform's standard day length and named mode constants consistently.

AppRater decides whether to show the rating dialog. It needs launchCount to be at least LAUNCHES_UNTIL_PROMPT, and the current time to be at or past firstLaunch plus DAYS_UNTIL_PROMPT times 24 * 60 * 60 * 1000L. The arithmetic is correct, and the long suffix prevents int overflow. Still, a reader has to decode the product to see that it means one day. AppRaterTest repeats the same product in a private DAY constant, so the production code and the test each carry their own copy. I'd rather both refer to DateUtils.DAY_IN_MILLIS. It is already a long, so multiplying DAYS_UNTIL_PROMPT by it stays in long arithmetic, and the threshold value does not change. The comparison stays >=, so the boundary behaviour is identical.

In the tests I drop DAY and use DateUtils.DAY_IN_MILLIS when back-dating date_firstlaunch. I also replace the literal 0 mode in getSharedPreferences with Context.MODE_PRIVATE, both in AppRaterTest and in NavigationActivityTest, which reads launch_count. The existing test cases should keep passing unchanged. That confirms the prompt timing is the same.